The navigation graph and the sale-flow screens talk to navigation through opaque wrapper types, H1.w_2 for the controller and H1.k_2 for back-stack entries, instead of the standard Navigation types. This makes the code hard to read and maintain. Every call site has to wrap the controller or entry first. The goal is for the navigator, the view model and the sale screens to work directly with the NavHostController and NavBackStackEntry that the NavHost already supplies, with navigation behaviour unchanged.

Right now TodoNavGraph's default navActions builds AppNavigator around H1.w_2(navController). The SaleFirst and SaleSecond destinations each create a local `controller` wrapper and pass it to the screen, and SaleFirst also passes it to TodoViewModel. They also wrap the back-stack entry in H1.k_2 before calling Content. Inside the screens, arguments come from cryptic calls like entry.i(), entry.k().t() and J1.h_2.b. Navigation goes through U(...){ g(true) } and Z(). The wrappers add nothing beyond indirection, and they force conversions at every boundary.

I'll change AppNavigator, TodoViewModel, SaleFirstScreen and SaleSecondScreen to take NavHostController, and the screens' Content to take NavBackStackEntry. Then the graph passes navController and entry straight through, and the local wrappers go away. Argument decoding moves to serializer().decodeArguments with entry.arguments and destination.arguments types. Navigation moves to navigate(...) with restoreState = true and popBackStack(). The missing-bundle fallback to an empty Bundle stays as it is. The cast-free option lambdas in AppNavigator also need checking, and so do the other destinations and callers that still construct wrappers. A test should confirm that the sale flow still reaches SaleSecond and then SaleFinish with the same sale id, and that back pops exactly one entry.